Two Relationship objects that describe the same link between two resources are not treated as equal. That happens inside hash-based collections and anywhere an Object-typed equals is used. So de-duplicating relationships, or checking that two collections of the same site produce the same relationships, does not work. Value equality should hold everywhere.

Relationship has a method equals(Relationship) that compares type, resourceOneId, resourceOneRole, resourceTwoId and resourceTwoRole. It is an overload, not an override of Object.equals. A HashSet, List.contains or assertEquals calls equals(Object), which still falls back to identity, and hashCode is identity-based too. Two separately collected but identical relationships therefore look different. I'll replace the overload with a proper @Override equals(Object). It uses a pattern-matching instanceof that returns false for null or any non-Relationship, then reuses the existing field comparisons. I'll also add a hashCode over the same five fields via Objects.hash, so hashing stays consistent with equality. Keeping the overload beside the override would leave two paths that could drift, so I drop it.

The ids are compared with equals, so a null id would probably throw. I leave that behaviour unchanged. Callers that passed a Relationship still compile against the Object signature. Pattern-matching instanceof needs a recent Java level, and the build config still needs a look. The test should collect a site twice and assert that the relationship sets, built as HashSets, are equal and not empty. That pins both equals and hashCode.